The lazy-list item lambdas for the onboarding option rows, including the energy-level list, are written against placeholder interfaces and composer calls instead of the standard Kotlin and Compose runtime API. They should implement Kotlin's Function4 and use the real Compose group calls, so they line up with the runtime they run on.

TitledItemContent extends Lambda but implements ComposableFunction4 from a functions package. It already imports androidx.compose.runtime.Composer and ComposerImpl. After remembering the onSelect lambda, it closes the replaceable group with cmp.end(false), and the comment there says that start and end calls have to stay paired. The item lambdas next to it, BodyPartItems, SelectableItemContent and WorkoutCardItem, are being moved to kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and the androidx.compose packages. I want this class to follow the same pattern so every item lambda shares one function type and one composer vocabulary.

So I swap the interface to Function4 and change the group close to endReplaceableGroup(). The open call is earlier in the file, and I still need to check that it is the matching replaceable-group start, so the pair stays balanced. The SubtitleOptionRow call with default mask 28 stays as it is. The other item lambdas change alongside this one. A test should compose the energy-level list, tap an option, and confirm onSelect gets the right EnergyLevel without any group-imbalance error on recomposition.